The public dialog wrappers in DialogsKt still take their modifier as the opaque type `o0.h_2`. That type is unreadable and does not match the rest of the dialog code, which is moving to `androidx.compose.ui.Modifier`. `closeableDlgTopRight` should accept a standard `Modifier` so callers can pass ordinary Compose modifiers.

Right now `closeableDlgTopRight` takes `state`, an `o0.h_2 modifier`, `onDismiss`, `content`, the composer, `changed` and `defaults`. It adapts the lambdas through `DialogArgs` and hands everything straight to `ComposeDialogs.closeableDlgTopRight`. The same cleanup is swapping `h_2` for `Modifier` across `ComposeDialogs`, `FontWebViewKt`, `DialogKt.StateDialog` and `CommonUiKt.DialogScreen`. That leaves this wrapper's signature as the odd one out. Once the delegate takes `Modifier`, passing `o0.h_2` probably would not compile.

I only change the parameter type to the fully qualified `androidx.compose.ui.Modifier`, matching how the sibling wrappers spell it. I keep the `changed`/`defaults` forwarding and the `DialogArgs` adapters exactly as they are. I still need to check that `ComposeDialogs.closeableDlgTopRight` itself now declares `Modifier`, and that any Java callers passing `h_2.S` switch to `Modifier.Companion`. A test should call the wrapper with `Modifier.Companion` and with a default bit set, and check that the call still reaches the delegate.